Code that hits a "can't happen" or invalid-argument condition reports it through a helper class named `qe`. From that name, readers can't tell that these calls raise failures, or that `throw null` after them is only a backstop. The helper should have a descriptive name, used consistently in every caller and in the comments that mention it. Behaviour must stay exactly the same.

In this registry the constructor calls `qe.q` with a message when both the navigation dispatcher and the back-pressed dispatcher are null, then does `throw null` so construction fails even if that call returns. Two places call `qe.h("Unreachable")` on paths the constructor already rules out. The cleanup loop calls `qe.e()` and returns for a resource that is neither a recognised closeable nor a `TypedArray`, leaving closeables and handlers uncleared. The comments name `qe` directly too, so they need the same rename or they will point at a class that no longer exists. Other files probably call the same helper, for example the main-dispatcher holder, the map iterator and the action dispatcher. All of them have to move together or the build breaks.

I am renaming the class outright rather than adding a descriptively named wrapper that forwards to `qe`. A wrapper would leave two names for one thing and the opaque one would linger. This is a pure rename: method names, messages, the trailing `throw null` and the early return all stay as they are. A test should pin down that construction with both dispatchers null still fails with the same message. It should also check that an unrecognised resource type still returns early without clearing `handlers`.